The overrides of `BaseCallback.responseInfo` name their three parameters differently from screen to screen: `net_error, error_code, msg` here and in the registration screen, `success, result, response` in the account-linking screen, and `hasError`/`errorMsg`/`json` or `hasError`/`errCode`/`content` in the statistics screens. Some of these names describe the values wrongly. `success` holds a flag whose false value means success, and `error_code` does not hold an error code. Anyone reading one of these callbacks can misread which branch succeeds and what gets shown to the user. All overrides should use the same accurate names, and no behaviour should change.

In this screen there are three anonymous `BaseCallback` overrides. One handles the SMS send, one handles the code check, and one, nested inside it, handles the password reset. Each declares `responseInfo(boolean net_error, String error_code, String msg)`. The flag is true on failure. Only the nested reset callback puts the third argument into a toast. The verify callback and the send callback show fixed texts, "验证失败" and "验证码发送失败". The comments on those two branches refer to "msg" by name. The names suggest that the second argument is an error code and the third is a short message. That is probably wrong. The third argument is the response body, which other screens parse with Gson or `JSONObject`. The second argument appears to be the request URL. I still need to check the declaration in `BaseCallback` to confirm both.

The cause is simply that each screen chose its own parameter names. The account-linking screen names the flag `success` and tests `!success` for the success path. That is correct behaviour, but it reads as inverted. I want the names to match what the values mean: `isError`, `url` and `responseModel`. I'll use those same names in every override, so that a reader who knows one callback can read any other.

I could change the base callback instead, for example by splitting it into success and failure methods. That would change how every screen is called and add risk to what should be a readability fix. Renaming parameters in an override does not affect how Java matches it to the base method, so each file can be changed independently. In the nested callback, the inner parameters hide the outer ones just as they do now, and the outer ones are not used there. I'll update the two comments so they describe "the server's message" rather than naming a variable that no longer exists.

The registration, account-linking, exam-list and statistics screens get the same rename, and some other callers probably do too. A search for `responseInfo(` should find every override. Tests should confirm that behaviour has not changed. Sending an SMS should still show "验证码已发送" and start the countdown. A failed verification should still show the fixed text. A failed reset should still toast the response text. A successful reset should still clear the activity stack and open the login screen.